On the change-lock-password screen, a user who enters the correct old password and leaves both new fields blank gets an empty lock password saved, along with a success message. Changing the password should refuse an empty new password and show an error instead.

In onClick of ChangeLockPassword, the old entry is first compared exactly against tinyDB's "lockPassword". The only other check is that newpassword equals confirmpassword. Two empty fields are equal, so an empty string gets written to "lockPassword" and the green success text appears. The comment above the block even states that an empty pair agrees. I'll put an emptiness check on newpassword ahead of the equality check. It sets the message red, sets the text "Password cannot be empty. . . ." and makes it visible. I'm not putting the check inside the equality branch, because an empty new field with a non-empty confirm field should get this specific error rather than the mismatch path. I'll also reword the comment to match.

AddChannelLock sets up the lock password in the same way, so it needs the same guard. It gets its own variant that checks only isEmpty. I'm using isEmpty rather than a trimmed check, so a whitespace-only password is still accepted. A test should pin down three things. First, a correct old password with both new fields empty leaves the stored value unchanged and shows the red message. Second, an empty new field with a filled confirm field shows the same error. Third, a valid matching pair still saves.